The exercise screen for unit 2, section 1, exercise 6 still calls helpers with unclear short names for finding the navigation controller, setting the indicator text, going back, resolving colours and drawables from the host activity, and checking whether the three answer fields are empty. Nobody can tell what these calls do without tracing them, which makes the screen risky to change. The screen should read in plain, descriptive calls and use the standard AndroidX APIs where they exist. Behaviour must not change: the same back and forward navigation, the same bottom-bar colours and texts, and the same empty-field check.

Right now `onViewCreated` gets its `NavController` through `a.a.a.a.a_2.r(view)`, sets the indicator with `a.a.a.a.a_2.W(binding.txtIndicator, R.string.n4_u2_s1_indicator)`, and the back area calls `navController.g()`. The three bottom-bar states (`showSuccessState`, `showRetryState`, and the "Calificar" branch in the text watcher) resolve colours through `a_2.a(i(), …)` from `b.h.d`, and text colours and drawables through `i().getColor` and `i().getDrawable`. The blank check calls `c.b.a.a.a_2.h(binding.etN, "")` for each of `et1`, `et2` and `et3`. None of these names says what it does. From the call sites, `r` probably finds the NavController, `g` goes up, `e` navigates to an action id, `i()` returns the host activity, and `h` compares a field's text with a string. I can only infer that from how each is used.

The fix is to call things by what they do. Navigation lookups and the text-resource call go through a small shared `NavigationHelper` in `app.util`, with `findNavController` and `setTextResource`. The text comparison goes through `DragHelper.textEquals`. Colour lookup uses `ContextCompat.getColor`, and the activity comes from `requireActivity()`. `navController.g()` becomes `navigateUp()`, and `e(id, null)` becomes `navigate(id, null)`. Sibling fragments such as U2S1E1, U2S1E5 and U2S1E7 get the same treatment, so I'm using the same helper names there and not inlining different calls per file. That keeps the sweep consistent. It also leaves one place to fix if the lookup logic ever needs to change.

I could skip the helpers and call `Navigation.findNavController` directly everywhere. But the existing code already routes through a single utility for both the lookup and the text-setting call, so a thin named wrapper is the smaller, lower-risk step. The wrapper still needs a look to confirm it does exactly what `r` and `W` did. For `DragHelper.textEquals`, the name has to match the behaviour of `h`, and nothing more. If `h` compares the raw text with `""`, then a field holding only spaces must still count as filled. I won't add trimming, because that would change when "Calificar" appears.

On edge cases, `requireActivity()` throws if the fragment is detached. The old `i()` probably behaved the same or returned null and crashed a line later. In both cases the listeners and watchers only run while the view exists. I keep `requireActivity().getColor` for text colour and `ContextCompat.getColor` for backgrounds exactly as the call sites split today, so no colour lookup changes. The success-state listener still navigates from `binding.rootView` using `R.id.action_u2S1E6Fragment_to_u2S1E7Fragment`.

Other files change too. In U2S1E1 and U2S1E5, overrides with unclear names like `K`, `L`, `T` and `Z` become `onCreateView`, `onDestroy`, `onPause` and `onStop`. Those overrides now call super instead of setting `E = true`, and they still stop narration. In U2S1E7, the drag start goes through `DragHelper.startDrag`, and its navigation goes through `NavigationHelper`. The imports here swap `b.h.d.a_2` for `ContextCompat` and add the two `app.util` helpers. Both helpers must exist in `app.util` with these signatures, or nothing compiles. I also need to check that nothing else still imports the old classes.

A test should fill all three fields and check that the bottom bar shows "Calificar" with the normal background. It should then clear one field and check that the bar hides again. It should drive the retry and success states and check the texts "Intentalo de nuevo" and "Siguiente", their backgrounds, and that message visibility is GONE on retry and VISIBLE on success. It should confirm that "Siguiente" navigates to the E7 action and that the back area pops the stack. It should also pin down that a whitespace-only field counts as non-blank, matching the current comparison with `""`.